The stories tray feed unit gives callers no way to read the tray's bucket connection. Code that wants to walk the tray's buckets cannot get at them from this model. It should expose that connection as a tree, the way its top-of-feed equivalent unit does.

Today GraphQLStoriesTrayFeedUnit exposes tracking codes through createTrackingCodes, which delegates to FeedTrackingCodes.getStoryTrackingCodes. It has no accessor for the tray's connection of buckets. The sibling GraphQLStoriesTopOfFeedTrayEquivalentFeedUnit is gaining the same reader, so both tray units should answer the same question the same way. I don't know of a fixed numeric key for tray_connection anywhere, so I key the read on "tray_connection".hashCode(). I pass that same value as the last argument of getTree2, the way the sibling does. I copy that form exactly so the two units stay consistent, instead of picking a slot number I can't back up.

The method returns a GQLTypeModelWTree cast from getTree2, and that needs a new import. When the field is absent it probably yields null, and callers should handle that. A test should build the unit with a tray_connection tree and check that getTrayConnection returns it. It should also check that a unit without one gives null, and that both tray unit types read the same key.